The path helper class and its methods have single-letter names (wh_2, with methods like w, l, s, i, h), so call sites such as the favourite/hide click listener cannot be read without looking up each helper. Give the class and its methods names that say what they do, and update every caller, with no change in behaviour. This makes the media-type and parent-path logic readable and easier to maintain.

FavoriteClickListener hides each selected path. In the fake case it inserts a Medium into the vault store, typed as video when wh_2.w says so and as image otherwise. It then maps every path through wh_2.l to its parent folder, deduplicates, and looks up the directory. Those two helpers are the extension-based video check and the "text before the last slash, or / at the root" parent lookup. The names say neither, and the same opaque calls recur in the media repository, FileDirItem, the post-delete action and the rename callback.

I'll rename the class in place to PathUtils, keeping its package so the imports only change by the class name. Each method gets a descriptive name: isVideo, getParentPath, isMediaFile, getFilenameFromPath, getFilenameExtension and so on. The static field j becomes koinApplication. Wrapping the old names in new ones would leave two vocabularies, so I'll do a straight rename and update every import and call site together, including the ones in Java files. The method bodies don't change. The checks stay case-insensitive by extension, and the parent of a root entry is still "/". A test only needs to show that the project builds and that type detection and parent resolution give the same results as before.